Several backend screen tests (radio, TV, VOD, app launch) each repeat the same setup: mark setup completed and terms accepted in Prefs, then log in. The duplication is noisy and easy to get out of sync. Tests should share a single way to sign in a fully set-up user.

In RadioScreenTest, the favourite-station test injects Prefs, sets isSetupCompleted and areTermsAccepted to true, and then calls logIn("ana", "ana123") from BackendTestBase. AppLaunchTest and VodScreensTest repeat the same block inline. TvScreensTest keeps its own private signIn helper that does the same thing. The need is simply that this block lives in one place. BackendTestBase already owns logIn, so the natural home is a public signIn(username, password) there, which sets the two Prefs flags and then delegates to logIn. I leave logIn itself alone because a test may want to log in without the setup flags.

Once the helper is in the base class, TvScreensTest's private signIn has to go. Otherwise it would shadow the base method, and with the same signature and no override modifier that probably won't compile. VodScreensTest's @Before method is named signIn() with no parameters. That would sit awkwardly next to the inherited two-argument signIn, so I rename it to signInMarko. Here in RadioScreenTest the Prefs import becomes unused and comes out. The tests' behaviour should stay the same, so the existing assertions are the check.